The `relaxNode` method in `PathFinder` is hard to read. It copies `this` into a `self` local, copies `x` and `y` into `colIdx`/`rowIdx`, caches rows in `row` and `hRow`, and copies the goal coordinates into more locals before using them once. None of these copies does anything, and they hide what is a short cost and heuristic update. I want the method written plainly against the fields and parameters so it can be reviewed and maintained. Its results must stay exactly the same, because pathfinding output feeds gameplay. Similar alias clutter in the sprite and renderer classes should be tidied the same way.

Today `relaxNode` derives `blockedCost` from `walkable` at the tile. It then picks a neighbouring cell's `cost` according to the tile's `direction` code (1 through 8) and adds `blockedCost`. Code 5 is special-cased on `diagonalsDisabled`, and the default case takes the raw `walkable` value. The result goes into `cost[y][x]` as a short. Finally it stores the Manhattan distance to the goal in `heuristic[y][x]`. All of this is done through pointless indirection: `self` for `this`, `rowIdx`/`colIdx` for `y`/`x`, `gX`/`gY`/`iX`/`iY` for the goal and the tile, and `row`/`hRow` as cached row arrays. None of them is reassigned, so each one is only a second name for something already in scope.

I'll inline all of them and write `walkable[y][x]`, `cost[y - 1][x]` and so on directly. The heuristic becomes a single cast expression. The one spot that needs care is `row`, which was taken from `cost[y]` before the switch. The switch only reads neighbouring entries and never replaces a row of `cost`, so writing to `cost[y][x]` afterwards hits the same array. The heuristic keeps its int arithmetic followed by the short narrowing. Every branch, including code 5 and the default, keeps exactly the expression it has now. This is a readability pass, not a change to cost semantics, so I'm not touching what any case computes. I'll do the same clean-up elsewhere: the `self` alias in the `Sprite` constructor, the `commandRenderer` local in `SceneRenderer.drawLayer`, the `origX`/`origY`/`origW` copies in `CommandRenderer`, and its unused `colorIndex`.

A test should run `relaxNode` over a small grid that covers each direction code from 1 to 8 and a default code, with `diagonalsDisabled` both on and off. It should assert that `cost` and `heuristic` come out identical to the current behaviour, including goal positions on every side of the tile.